The launcher run that prints each tab's texts and writes its screen to target/screens still hand-wires the step service before opening MainActivity. It builds a TodayStepService and registers its binder for the walk page's bind. That setup no longer reflects how the app starts. The run should open the launcher from the app's own start alone, with no service plumbing added by the harness, so the captured screens show what the app really does on start.

Right now `start()` takes the Application from `RuntimeEnvironment` and calls `shadowOf(app).setComponentNameAndServiceForBindService` with a `ComponentName` for `TodayStepService`. It passes a binder from a freshly created service's `onBind`, and only then builds MainActivity. The class comment says Android creates MyApplication. Under Robolectric that is really the manifest's application, run as TestMyApplication, and I want the comment to say so. With the step service work changing alongside this, I no longer want the launcher to fake the walk page's bind. `MyApplicationTest.launch()` carries the same wiring, and it goes from there as well. That keeps both entry points opening MainActivity the same plain way.

So `start()` now begins directly with `Robolectric.buildActivity(MainActivity.class).setup()`. The `Application`, `ComponentName`, `Intent`, `TodayStepService` and `RuntimeEnvironment` imports become unused and should go. `shadowOf` stays, because the rest of the file still uses it. One thing to check is that the walk page still renders its step text sensibly when nothing answers a bind. That probably depends on how the walk page now gets its steps, and I need to look at it. This file asserts nothing, so the real coverage is `MyApplicationTest`, whose `launch()` should still bring up MainActivity and its tabs without the registered binder.